The PK bar's bottom info view still gets its current user from the old `UserMgr` in the udb system package. Other views in the app, such as the chat button, the share links and the chat message helpers, now take the user's udb id from the login module's `UserMgr` instead. This view should follow the same single source, so the PK inviter check uses the same identity as everything else.

Right now `PKBarBottomInfoView` imports `UserMgr` from `udb.udbsystem`. When a PK starts, it compares `pkStart.pk.lFrom` with `UserMgr.getInstance().getUdbId()` to work out whether the local user is the inviter. That result picks which rank's `iNextStageStar` decides the king skin. The same user lookup is moving to `com.dallevex.nimo.login.manager.UserMgr`, which exposes `getUserUdbId()`. I'm changing the import and the call so this view reads the user from that manager too. Keeping the old import would leave two managers that could disagree about who is logged in. I'm leaving `NLoginApi` imported as it is. I'm not changing the skin expression or its precedence.

The risk is the id type. If `getUserUdbId()` returns a boxed or differently typed value, `==` against `lFrom` might not compare the way it does now. That needs a look. Any other user of the old `UserMgr` has to move as well. A test should pin down that a user whose udb id equals `lFrom` is treated as inviter and gets the skin from `tFromRank`.